In the simple element wizard page, choosing a referenced entity in the reference combo does not store that entity as the field's reference in the model. Changing the selection also does not check the field name again. The chosen entity should become the field's reference, and each change of it should re-check the name so that errors stay current.

Right now the page binds the name text to the type element's name through nameBindValue, using a POLICY_UPDATE strategy with nameValidator as the before-set validator. A status listener watches that binding's validation status. The type combo viewer is bound through its single selection. The reference combo viewer, refComboViewer, has no binding to the model at all, so the entity chosen there never reaches typeElement. The name is validated only when the name text itself changes. That is probably wrong when the validator depends on the chosen reference.

My plan is to bind the single selection of refComboViewer to the IREFER_ENTITY_MODEL__REFERENCE feature of typeElement through EMFObservables, with default strategies. I also want to add a modify listener on refCombo that calls nameBindValue.updateTargetToModel(). That pushes the current name through the validator again. Writing a separate validator on the reference binding would duplicate the name rules.

A test should pin down two things. Selecting an entity sets typeElement's reference. Switching the selection re-runs the name validation and updates the status shown on the page.